Several home-screen view holders import classes under misleading aliases. LinearSnapHelper is imported as a single letter, CalreRioViewHolder as BaseViewHolder, and ImageTargets as an unrelated name. This makes the code hard to read and search. Use the real class names everywhere and keep behaviour unchanged.

In VideoCarruselViewHolder the init block calls v().attachToRecyclerView(binding.list). Here v is really LinearSnapHelper, and the superclass BaseViewHolder is really app.galnovia.CalreRioViewHolder. Nobody reading the file can tell that without checking the imports, and a search for CalreRioViewHolder or LinearSnapHelper misses these usages. The same pattern recurs across the news, podcasts, ads, cards, alert-bar, special-featured and tells-you holders and the adapter. In the adapter, v stands for MutableLiveData, so the same letter means different classes in different files. I drop the aliases and write the plain names. I considered a shared typealias, but it would only add another indirection.

The ActionClickListener2 as HolderClickListener alias in this file is left alone for now. The class names don't clash within any file, so plain imports compile. Behaviour must be identical: the snap helper is still attached once per holder in init, and the generic argument is unchanged. Since this is purely a rename, a compile and the existing holder binding tests are enough to cover it.